The SDK is moving its utility classes to a new set, and the preferences helper that SessionStore uses is part of that move. SessionStore still calls the old helper, so it no longer fits the rest of the code. Two of its readers, getFloatViewPosition and getThirdPartId, also rely on a bare key lookup. SessionStore should work on the new helper and keep behaving as before: same store names, same keys, same defaults. A missing float-view position or third-party id should still read back as empty, so callers that save a session, username, login type or float position keep getting their data.

Today every accessor in SessionStore gets the helper through getInstance with the application context and a store name. Almost everything uses the "abc" store. The one exception is getNoTips, which reads the "notips" key from a separate "notips" store. Most getters call getString with a default: "" for strings, "1" for the login type, and getInt with 0 for userrnums. Two methods are different. getFloatViewPosition and getThirdPartId call a bare get(key) with no default, so what they return for a missing key depends on how the old helper implements get.

The need comes from the wider rename. The surrounding code is already moving to new names, such as ResourceUtils, PrefsStore, SdkRequests and CallbackHolder.ResultCallback. SessionStore has to follow by importing and calling SharedPrefs instead of PrefsHelper. For most methods this is a plain swap of the class name, because putString, getString with a default, remove, putInt and getInt are called the same way. I keep the store names and keys exactly as they are, so values written before the switch are still found afterwards. I also keep getNoTips on its own "notips" store, which means writing a "notips" key through putString or putValue into "abc" still does not change what it returns.

For the two bare get calls, I could look for a matching get on the new helper. I would rather use the same getString(key, default) form every other reader uses and pass null as the default. That removes the one-off call shape, and it makes the missing-key result explicit instead of depending on helper internals. I choose null over "" to stay close to what get most likely returned for an absent key. I still need to confirm what PrefsHelper.get actually returned, because the callers of getThirdPartId may compare against null or against an empty string. I also update the comment on getThirdPartId so it names the new class.

In getFloatViewPosition, a null from the read goes into StringUtil.isEmpty, and the method returns null when that check passes. That is the intended "no saved position" path. I should check that isEmpty treats null as empty, which it probably does. The stored format stays "x,y", for example "120,45", and saveFloatViewPosition and the parsing side still have to agree on it. A malformed value can still throw on the split or in parseInt, as the method's own doc comment says. That behaviour does not change here.

Other things need a look too. Every other caller of PrefsHelper across the SDK, and whether the old class is deleted or left behind. Whether SharedPrefs.getInstance caches per store name the same way, so that repeated calls with "abc" see each other's writes without delay. And whether anything else relied on the old get semantics.

A test should write and read back each key through SessionStore: sessionid, u, p, logintype, userrnums, thirdPartId, float_view_position and float_view_bg_res_name. It should check the defaults on a clean store: "" for the string getters, "1" for getLoginType, 0 for getUserRNums, and null for getThirdPartId and getFloatViewPosition. It should check that clearSessionId brings getSessionId back to "". It should show that putString, putPref and putValue all reach the same "abc" entries, and that writing "notips" there does not affect getNoTips. Finally, it should round-trip a position such as 120,45 through save and get.